The search repository no longer fits the contracts around it. It declares itself against the wrong interface. It calls the remote repository through methods that no longer exist under those names. It maps campaigns and verification statuses through helpers and packages that have moved. It also assumes every search hit and highlight entry is non-null, which the entity layer may no longer promise.

The repository should compile against the current search data-source contract and the renamed remote calls. It should keep producing the same recommendations and search results, and it should skip null entries instead of failing.

The class implements CampaignAction, but what it actually provides is the search data-source surface that RemoteDataSource describes: recommendations, cached keywords and search. That interface has renamed its members to say what they do, such as getSearchRecommendation, getCachedKeywords, saveKeywords and deleteKeyword. MimezoRepository has done the same. Its uploadImage becomes getSearchRecommendation and its submitPost becomes search, and both now take typed continuations of NetworkResult. So I'll switch the supertype to RemoteDataSource and point both remote calls at the new names. The other members of this class probably need their names checked against the interface as well.

For the search call I'll pass the arguments by position in the existing order: accessToken, searchQuery, page, limit, userId, orderBy, sortBy, type, zenlavioType, province, city. Named arguments would read better, but the Java interface parameters have generic names like firstText and firstNumber, so names would document nothing. The risk is that swapped Strings still compile. A short comment will note that the order is kept. A test should pin down which value lands in which slot, especially the accessToken and userId placement.

On the campaign side, VerificationStatus now lives in app.campaign.model2. The HomeCampaignMapper object has given way to a toModel extension on the campaign entity, whose parameters are donationReceivedFormatted and remainingFundFormatted. I'll keep the current behaviour where a null donationReceived or remainingFund becomes an empty string and not a formatted zero. The campaign type lookup goes through CampaignTypes.campaignTypes today. I'll use CampaignType.entries directly, since that enum is already imported and the search2 helper import can go. The hyphen-to-underscore replacement, the Locale.ROOT uppercasing and mapNotNull dropping unknown ids all stay the same.

The null handling is the real behavioural change. Today hits are mapped with map { it.document } and highlights with it?.map { it.toHighlights() }, so a null hit or a null highlight element would break the mapping. The entity types probably allow null elements now. I'll switch to mapNotNull { it?.document } for both campaigns and campaigners, and to mapNotNull { it?.toHighlights() } inside the flattened highlights. A hit whose highlights list is null still adds nothing, and the order of hits is kept. I'll widen the doc comment on mapToSearchResponse to say that null hits and highlights are skipped.

The cache write passes cacheData straight to submitItems. I'll wrap it in ArrayList(cacheData) because the callback side probably wants a concrete, independent ArrayList, and a copy also protects it from later changes to the source list. That signature still needs a look to confirm it.

Tests should cover several things. A recommendation response should map only its first element, and null sections should become empty lists. Currency fields should come out as empty strings when the amounts are null. A search response containing a null hit, a hit with a null document and a highlights list with null entries should produce results that skip exactly those entries. The found counts should still come through, or 0 when missing. A campaign type id like "a-b" should match the constant a_b, and an unknown id should be dropped. The cached keywords should reach the callback with their order intact.